When the event activities come back as something that cannot be parsed, the background load in getEventActivitiesAsync fails with an exception, and the listener is never called. Callers then wait forever for a result. A bad answer should behave like a failed fetch: the error is logged and the listener gets an empty list.

Right now getEventActivitiesAsync starts a new thread. On that thread it sets eventActivities to Collections.emptyList(), calls getEventActivityList(), and catches only IOException, which it logs through Logger.logError. If the parse throws a JsonParseException, which is unchecked, nothing catches it. The thread dies on that exception and the listener call that follows the try block is probably never reached. Callers such as the schedule view model then hang waiting for data.

The smallest fix is to catch JsonParseException in the same multi-catch as IOException. That keeps the behaviour the IOException path already has: log the error and still hand back the empty default. I prefer this to catching every RuntimeException, which would also hide real bugs. I also update the javadoc to name an unparsable answer. I should check that JsonParseException is imported here and is the exception the parser in use really throws. A test should feed in malformed JSON and assert that the listener gets an empty list.